The app's device list screen registers two dynamic broadcast receivers, one for forced device-list refreshes and one for alarm pushes and alarm-icon refreshes, without saying whether other apps may send to them. Newer Android versions require that choice to be stated for context-registered receivers once the app targets them. The registration is likely to fail on Android 13 and later, and the screen may crash or stop receiving updates. These receivers should work on new Android releases, stay limited to in-app broadcasts, and keep working on older releases.

Right now DeviceListFragment registers mRefreshDevicelistReceiver for FORCE_REFRESH_DEVICELIST_ACTION and mDeviceAlarmPushReceiver for "JCO_ACTION_ALARM_MSG" and REFRESH_DEVICE_ALARM_ICON through the plain two-argument mContext.registerReceiver. Once the app targets a recent SDK, the platform wants an explicit exported or not-exported flag on context-registered receivers, and it probably rejects a registration that leaves it out. These broadcasts all come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The force-logout receiver already goes through LocalBroadcastManager and needs no change.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU because the RECEIVER_NOT_EXPORTED flag only exists from that level. Below it I keep the existing call unchanged. ContextCompat.registerReceiver would be tidier, but this module still uses the android.support packages, so that helper may not be available. Moving these receivers to LocalBroadcastManager would also change the senders, and some senders may be outside this class, so I'm not doing that. I'm also not checking here whether anything outside the app, such as a push SDK, sends "JCO_ACTION_ALARM_MSG". That still needs a look, because a not-exported receiver would drop those broadcasts. I need to add the android.os.Build import.

The same pattern applies to the other registration sites: video, detect-area, settings, user center, local device and alarm message screens. Unregistration stays the same. To test, on an Android 13+ device I check that the fragment registers without an exception, that an in-app broadcast still triggers the refresh and the alarm-icon update, and that both still work on an older OS version.